Contacts saved in international form, such as "+86 139 0000 2222", are reported by the new-contacts lookup with a mangled number instead of the plain digits other formats produce. They should normalize to the same number, e.g. 8613900002222, so matching and reporting stay correct.

Right now `findNewContacts` checks whether the raw phone string starts with the default code and only afterwards strips spaces and dashes. A number like "+86 139 0000 2222" fails the "86" prefix test because of the leading "+", so the default code is prepended. After stripping, the result is "86+8613900002222", which matches nothing. I want the stripping to happen first. Then a leading "+" marks a number that already carries its own country code: I drop the "+" and keep the code as is. Only numbers without "+" fall through to the existing default-code check.

Simply adding "+" to the characters being stripped would not be enough. A foreign number such as "+1 …" would then fail the "86" check and get 86 prepended. National forms like "138 0000-1111" still come out as 8613800001111. In the existing test I change the second contact's fixture to the "+86 139 0000 2222" form, expecting the same "李四:8613900002222". The repeat call should still report nothing.